The characters test repeats the same six key presses every time it trains a stat through the booster. Each time it backs out, steps down a given number of pages, opens the page, selects a row and confirms twice. Only the page index and the row label differ between the copies. This makes the test long and harder to read, and any change to the booster's navigation has to be fixed in several places. The wanted result is that each training step reads as a single line, with the assertions unchanged.

In the CharactersTest case that spends experience, each training step is a block of presses. First softRightKey goes back to the booster's page list. Then there are as many downKey presses as the page index: one for Commerce and two for Yin and Yang. Then fireKey opens the page, selectRow picks the labelled row, and softLeftKey is pressed twice to answer yes to both confirmations. The two blocks are identical apart from the down count and the row text. That is the sign of a missing helper.

I'll add a private train(screen, page, row) method next to selectRow. It runs the down presses in a loop, so the page count becomes a parameter instead of repeated lines. A page of 0 simply skips the loop and opens the first page, which fits the same flow. I'm keeping the screen as a parameter, as selectRow takes it, rather than storing it in a field. The test's existing assertions keep checking the state after each step: the COMMERCE tag at 1, wisdom at 330 and then 230, YINYANG at 2, and the presence of "Yin and Yang 2". I'm not adding any new assertions.

BattleTest gets the same treatment for its repeated "new game with Shen enabled, enter a wolf fight, skip the intro" setup. I'm moving it into a helper that takes the number of wolves. That keeps both test classes consistent. The behaviour under test is unchanged; the existing tests should still pass as before.